When no member has a saved location, the member distance screen opens without any list. Its RecyclerView never gets an adapter, and typing in the search box probably fails or does nothing sensible. The database cursor is also left open in that case. The screen should always show a list, empty if there are no matches, and searching it should simply find nothing.

Today `Member_Location` builds `mMemberModel` only inside the `cursor.moveToFirst()` branch. The `Member_Location_Adapter` is created and attached to `mRecyclerView` in that same branch, and so are `cursor.close()` and `db.close()`. With an empty result, `mMemberModel` stays null, the RecyclerView has no adapter, and the cursor and database stay open. The search code probably reads `mMemberModel` or the adapter, so that needs a look.

I'll create the list before the check. Then closing the cursor and database, and building and setting the adapter, happen on both paths. An empty list gives an adapter that reports zero items. I prefer this to null-guarding every later use, because it keeps one consistent state. I'll also make `mRecyclerView` a private instance field rather than a public static one, since a static view outlives the activity and is shared between instances. Other code that refers to it through the class still needs checking. The same open-cursor issue exists in Lectionary, so it gets the same close calls. The test should launch the screen with no located heads, type into `search_et`, and check that the adapter exists and has 0 items.